The Robolectric tests each carry their own loop for "pump the main looper until a condition holds". These loops differ in timeout, step size and failure message. Other tests borrow the loop from unrelated test classes. There should be one shared wait helper that every test uses, so waiting behaves the same everywhere.

HomeChatTest has a static waitFor(BooleanSupplier). It idles the main looper for 20 ms and sleeps 20 ms, gives up after 10 seconds of wall time, and asserts "timed out". ScreenSupport has its own waitFor that runs up to 500 rounds of 10 ms idle plus a 10 ms sleep. SearchTest and SettingActivityTest write the loop out inline. Other chat, aipaint and guide tests statically import waitFor from HomeChatTest or ScreenSupport, even though those are classes about something else. AiVideoTest already calls a waitFor in support.Waits, which is already imported there.

I'll make support.Waits.waitFor the single helper. That means deleting the copy in HomeChatTest and ScreenSupport, dropping the BooleanSupplier, Looper and Duration imports they no longer need, and switching every importer to support.Waits. SettingActivityTest's test method now has to declare throws Exception, because waitFor probably throws InterruptedException. HomeChatTest keeps its private idle() helper. Whether any caller relied on the old per-file timeout still needs a look. The existing tests that wait for a condition already pin down the behaviour I need.